Every Robolectric test that talks to the fake backend repeats the same setup by hand: it keeps an HttpServer field, starts it in a @Before method and stops it in an @After method. Missing a stop leaks the server, and tests that need the port reach into the server object for it. The start/stop lifecycle should live in one reusable piece that each test just declares.

Today LiveUserCardFragmentTest and its siblings hold a private HttpServer, assign it from TestApp.start() in setUp, and call server.stop(0) in tearDown. The same boilerplate is copied across the live, publish, init, relation-list and login tests. A few, like LiveHostStatsTest, also build URLs from server.getAddress().getPort(). I want TestApp itself to be usable as a JUnit rule, so each test declares a public final TestApp field marked @Rule, and TestApp owns starting and stopping the server around every test. I prefer a rule over a shared base class because these tests already differ in their own @Before and @After work, and a rule composes with that without forcing an inheritance chain. The rule also needs a port() accessor so the relay helper can keep building its URL.

In this file the @Before method only starts the server, so it goes away entirely. The tearDown stays, still closing guest fragments and releasing LiveFloatManager, but it no longer stops the server. The HttpServer and Before imports go, and Rule comes in. Tests that keep their own @Before, for example to grab the Application, keep it; only the server line leaves. The rule's setup should run before @Before and its cleanup after @After, so a server that was started in setup is there when each test's own setup runs. A good check is that every converted test still passes and that no test leaves a server bound after it finishes.